The editor's state updater, which applies each new remove-object UI state to the screen, is hard to read and maintain. Its base class, continuation type, unit value and helper calls go by short, unclear names such as nj.h_2, lj.e_2, hj.n_2 and df.a_2.U, so nobody can tell at a glance what the class is or what each call does. I'd like it written against the standard Kotlin and coroutines runtime types it actually relies on, with behaviour left exactly as it is, so that the selection clearing, overlay analytics and badge logic can be reviewed and changed with confidence.

Right now the updater extends nj.h_2, implements uj.e_2, and overrides three methods called I, g and j. By shape they are the usual suspend-lambda trio. I is the two-argument entry point: it builds a fresh instance through g and runs j with the unit value. g is the factory that stores the incoming state on a new instance. j is the body, and it first checks the result with com.bumptech.glide.d_2.z0. Every helper in the body has an opaque name as well. df.a_2.U is what runs before each "throw null" when binding is missing. df.a_2.k guards the current tab. df.a_2.M turns a nullable Boolean into a plain boolean. ij.r_2.a1 makes a set from the selected ids. ij.t_2.c is the empty list passed to the copy. jk.j1_2 is the state holder whose j method is retried in a loop.

None of this is wrong at runtime. The problem is that a reader has to reverse-engineer every call, so I want to spell each one out as the Kotlin runtime type it matches. The class becomes a SuspendLambda implementing Function2, and the three overrides become invoke, create and invokeSuspend. Those names also have to line up with the methods on the new base class and the Function2 interface, so renaming them is required. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, mj.a_2 becomes CoroutineSingletons, and z0 becomes ResultKt.throwOnFailure. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException. The tab guard becomes checkNotNullParameter, the key/value pairs for the analytics bundle become Pair, a1 becomes CollectionsKt.toSet, and the empty list becomes EmptyList.INSTANCE. The retry loop reads as compareAndSet on a MutableStateFlow, which is what that loop is. I could add wrapper methods with friendlier names over the existing helpers, but that only adds another layer to read. Using the runtime types directly makes the class read like any other coroutine body.

The one spot that needs care is M. It collapses a nullable Boolean, and I'm replacing it with Intrinsics.areEqual(value, Boolean.TRUE). That keeps null and false both meaning "not shown", so a missing overlay or a null overlayView still lets the found event fire when suggestions exist. I'll keep the copy call's arguments and the 1021 mask exactly as they are, so only the objects list is cleared. The badge rule, PRO when super erase is on and FREE otherwise, also stays as it is. gk.b0_2.k and the Tracker call are out of scope here and keep their current names.

The same pattern repeats in sibling classes. The counter updater and the album selection coroutine use the same opaque base class and helpers, and the image picker controller uses opaque helpers too, so they need the same treatment to stay consistent. The remaining callers of these classes probably still need a look to confirm nothing depends on the old method names I, g and j.

A test should pin down the behaviour that must not move. After an emission with objects, the pad and tool view selections match the selected ids, and the view model's state ends up with an empty objects list and every other field unchanged. The found event is logged only when suggestionsFound is true and the overlay was not already visible. It should cover each overlay case: null overlay, null overlayView, visible, and hidden. The badge should follow the super-erase flag. If binding is null, the guard should throw before any view is touched.